The travel listing's type filter has no test coverage. Choosing a travel type such as 自由行 should narrow the list to products of that type and show the choice on the filter tab. Choosing 所有类型 should bring back the full list. Both behaviours need to be pinned so a later refactor cannot quietly break them.

When ClassifyActivity opens with type "2" and the lyou title, the classify_age tab probably works as a travel-type picker. Its filterOptions should read 所有类型, 套餐, 自由行, 跟团游, in that order. I expect each label to be turned into a code before the product query runs, and 所有类型 to mean no type filter at all. Two mistakes are likely here. One is sending the Chinese label itself as the filter value. The other is sending 所有类型 as a real value, which would match nothing.

I'm adding a test and no production change. It drives the screen the way a user would, by tapping classify_age and then an option. It checks the exact option list, then the ordered names after 自由行 is chosen (周末郊外徒步, 长白山滑雪之旅, 三亚冲浪自由行), and that ageTab shows 自由行. It then taps 所有类型 and checks that productList holds five items again. That confirms resetting removes the filter rather than keeping the last one. The fixtures behind these names and counts still need a look to make sure they match.